The view binding classes look up child views and inflate layouts using raw integer resource ids. In SeparatorRowBinding these are 2131362563, 2131363832 and 2131558634. Nobody can tell which view or layout a number refers to, and the numbers go stale as soon as resources are added or regenerated. The bindings should refer to ids and layouts by their symbolic R names, so they stay readable and correct across resource changes.

Right now SeparatorRowBinding.bind keeps the id under lookup in `i`, so a failure can report which child is missing. It finds the divider as a plain View and the label as a TextView, then casts the root to RelativeLayout. inflate inflates the layout unattached and adds it when boolArg is true. Every id in this is a hard-coded integer literal. These literals only match the resource table at the moment they were written. After any resource reshuffle they can silently point at the wrong view or layout. My plan is to use R.id.divider_2, R.id.label_text_2 and R.layout.separator_row instead, and import com.ixretec.ixretec.R. I won't add local constants, because the R fields are already the canonical names and are regenerated with the resources.

The control flow stays as it is. That covers the `i` tracking for the error message, the untyped divider lookup, the RelativeLayout cast, and the attach-after-inflate behaviour. The same substitution applies to the sibling bindings, such as CardItemAltBinding, CardItemBinding8 and ConstraintDetailBinding. The names I use still need checking against the layout XML, so that each R field matches the literal it replaces. A test should inflate separator_row through this binding and check that the divider and label are found. It should also bind a root that is missing label_text_2 and check that the error message names that id.